When the guide screen is recreated, for example after a configuration change or process restore, it comes back blank or can crash. Its activity reference, resources, guide data and layout are never set up again. The screen should rebuild itself fully after recreation, just as it does on a fresh start.

Right now GuideFragment gates all setup on savedInstanceState being null. In onCreate that means activity, resources and the progress indicator are set only on a fresh start. In onCreateView, rootLayout is inflated and styled only under the same condition. After recreation the fragment instance is new, so those fields keep their defaults. The existing comment even admits that rootLayout stays null and nothing is rebuilt. Returning a null root, or later touching a null activity, is the bug.

I keep the savedInstanceState check and also treat an unset field as "needs setup". In onCreate that field is activity; in onCreateView it is rootLayout. If some retained-instance path ever keeps the fields, setup is still skipped, so I don't rebuild something that already exists. Other code in onCreate probably reads guideId from arguments, and it falls under the same gate. I should check it is safe to run twice. A test should rotate the device on the guide screen and confirm the layout is shown with its background set, and that nothing crashes.